The lock-screen and remote media controls (RemoteControlClient) always say "playing" after any metadata update, even when playback is paused or stopped. Their state should match the player. After unregistering, registering again should set up a fresh, working remote control client and not reuse the stale one.

Today `updateMetadata` always calls `client.setPlaybackState(RemoteControlClient.PLAYSTATE_PLAYING)`. So any metadata refresh, for example while paused or when a track fails to start, makes the remote controls claim playback is running. I'll ask `Player.getInstance(context).isPlaying()` and set `PLAYSTATE_PLAYING` or `PLAYSTATE_PAUSED` from it. Setting the state elsewhere wouldn't help, because each metadata update would overwrite it again. The media session controller has the same flaw, with its state builder hard-coded to `STATE_PLAYING`, and it needs the same fix so the two paths agree.

`unregister` calls `am.unregisterRemoteControlClient(client)` but keeps the field. A later `register()` then sees a non-null client and skips creating one, so it probably never registers again with the audio manager. Setting `client = null` after unregistering fixes that. I still need to check that `updateMetadata` and the other methods can't run while `client` is null.

A test should pin two things. After a noisy-audio pause, or a play key on an unreadable track, the player is not playing and no notification appears. Reported states should then follow `isPlaying()`.